On the campaign vote store list, picking a town in the town picker and typing a store name in the quick-search dialog are both handled by generic callback classes from unrelated packages. Picking a town or searching should update the town label or search name and reload the list from page 1, with that behaviour kept together with this screen.

StoreVoteFragment currently builds its town-picker handler as an ActionCallback with kind 28, which lives in the invoice lottery package. The quick-search dialog gets a TypedHolder with kind 13 from the action package. Because both are shared, kind-switched classes, this screen's reactions are spread across other packages and are hard to follow. I'll add one listener in this package, StoreVoteListener, that implements ItemSelectListener and StringCallback. For kind 28 it records the picked position in townSelectedIndex and sets cityNameLabel. For kind 13 it stores the typed searchName. Either path then resets pageIndex to 1, clears bNoMore, scrolls storeList to the top and calls loadStores("QUERY").

In the fragment I only replace the two constructions and the local evt type. The kind numbers 28 and 13 stay the same, and the searchDialog is still created lazily. The listener reads fragment fields directly, so those fields probably need to be reachable from it; that needs a look. The old imports go. A test should check that picking a town at index 0 shows the chosen label and reloads page 1, and that a search resets paging before loading.